The API callback classes make subclasses override handlers oddly named onSuccess2 and onFailure2. The suffix is unclear and makes the callback contract confusing. Success and failure handlers should use the plain names onSuccess and onFailure everywhere, with behaviour unchanged, so the code reads naturally.

Today every request task in this file overrides onSuccess2, and one also overrides onFailure2. Those are the address lookup, the record fetch and the login verification. The suffixed names appear throughout the login fragments, LoginManager, NetworkExecutor, ScanCodeFragment and others, so this is a project-wide naming problem rather than anything local. The cleanest fix is to rename the hooks to onSuccess and onFailure on the base callback class and update every override in the same pass. Keeping both names, or adding aliases, would leave two hooks that do the same job. The bodies stay untouched: the address caching, the null check on record data and the Boolean cast for the login flag all behave as before.

The main risk is a missed override. If a subclass still declares onSuccess2, its @Override annotation should stop compilation, but I still need to check the base class itself. Explicit super calls, as in ScanCodeFragment, also need renaming. I also have to make sure NetworkExecutor's anonymous class does not clash with its callback's own onSuccess. A test should confirm that each task's renamed handler is really invoked on success and on failure.